Throughout the Android client, every `findViewById` call, whether on the activity, on an inflated view or on a dialog, is followed by an explicit cast to the concrete widget type. Now that `findViewById` is generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The warnings bury real issues and make the code noisier than it needs to be. The wanted outcome is that these lookups read without casts and the redundant-cast warnings disappear, with no change in behaviour in the sync screen, the tree list, the color picker or the reorder dialog.

The sync activity looks up views in many places: the connection status text, the scan button and text, the wifi text, the toolbar, the drawer layout, the server list layout, and the rows inflated for each discovered server. In the manual IP dialog it reads the IP and port fields from the inflated panel and fetches the positive button from the dialog. Every one of these is written as a cast, for example `(TextView) findViewById(R.id.scanTextView)`. Because `findViewById` now returns a type inferred from the assignment target, the cast is pure noise, and lint reports each one.

The fix is to remove the casts and keep the declared variable types, so `TextView tv = findViewById(R.id.ac_connection_status)` infers `TextView` from the left-hand side. When the result is only used for a method that every `View` has, such as `setOnClickListener` on the scan button in `onStart` or `setVisibility` on the status text at the end of the layout update, no cast or typed variable is needed, and the call can go straight on the returned `View`. The alternative would be to keep the casts and silence the warning. That hides the problem rather than removing it, and it would leave the code inconsistent with the generic API.

One case is not a generic lookup. `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` already returns `Button`, so the cast there is redundant for a simpler reason and can go too. The fragment lookup for `NavigationDrawerFragment` via `findFragmentById` is different again. It returns a plain `Fragment`, not a generic type, so that cast must stay, and I leave it alone. The same rule applies to `getSystemService` for the `LayoutInflater`, which keeps its cast.

For edge cases, inference needs a target type. A chained call written as `((TextView) x).setText(...)` would break without its cast, because `View` has no `setText`. In this file the two chained sites call only `View` methods, so they compile. Null checks such as `if (tv != null)` behave the same, since dropping a cast does not change what comes back. At runtime an unchecked generic return still produces a checked cast at the assignment, so a mismatched layout fails in the same way and at the same spot as before.

Other files get the same treatment. The tree view list's icon lookups on the drag candidate and down views, the color picker dialog's OK and cancel buttons and its two `ColorPickerView2` pickers, and the reorder dialog's `DragSortListView` all lose their casts. The custom view types infer fine because the generic bound is only `View`. Whatever compile SDK and support library version the project uses has to provide the generic `findViewById` on activities, views and dialogs. I need to check the build configuration, since without that every edited site stops compiling.

There is no behaviour to test beyond compiling. A clean build with lint should show the redundant-cast warnings gone. A quick manual pass should confirm that the sync screen, the server scan list with its first-row arrow, the manual IP dialog's button, the color picker and the reorder dialog all still work. If instrumented tests exist, inflating each layout and resolving these ids to the expected widget types would catch a wrong id or type.